The issue attachment list adapter only accepts lists declared exactly as `ArrayList<Object>`, in its constructor, in `animateTo` and in `setData`. Callers that hold a typed list, such as a list of a specific model class, cannot pass it directly. They have to copy it or re-declare it first, and typed call sites fail to compile. The adapter should accept any `ArrayList`, whatever its element type. Existing behaviour must not change: the same stored reference, the same animated removals, additions and moves, and the same rule that `setData` does not notify.

Right now the constructor, `animateTo`, the three `applyAndAnimate…` helpers and `setData` all take `ArrayList<Object>`. Java generics are invariant, so an `ArrayList<SomeModel>` is not an `ArrayList<Object>`, and any caller holding a concretely typed list is rejected. The adapter itself deals only in `Object`: it compares models with `contains` and `indexOf` and keeps them in `itemList`. The element type does nothing for it except block callers.

The helpers behind `animateTo` only read from their argument, using `size`, `get` and `contains` on `newModels`, and treat each element as `Object`. An `ArrayList<?>` parameter therefore fits them without further change, and so does `animateTo`. `setData` is different because it stores the reference in `itemList`, which stays `ArrayList<Object>`, so it needs an unchecked cast.

I could copy into a fresh `ArrayList<Object>` instead, but that breaks the aliasing callers may rely on. `setData` deliberately keeps the caller's list, and the caller refreshes the view itself. Making the whole adapter generic is also a poor fit, since the rows are mixed: attachments, work packages and model elements.

The cast has a cost I want to keep in mind. After `setData`, `itemList` is the caller's typed list viewed as `Object`. The adapter's own insertions, probably including the additions made during `animateTo`, would write into that list without a type check. That is harmless only while the models passed in are of the same kind as those already stored. I'll keep the cast confined to `setData`, and I still need to check whether the constructor assigns `items` the same way. `getData` still returns a clone typed `ArrayList<Object>`, and existing callers of it are unaffected.

Call sites that previously widened or copied lists just to satisfy the signature can probably be simplified, but each one needs a look before I change it. Tests should confirm that a typed list is accepted by the constructor, `setData` and `animateTo`. They should also check that `animateTo` still turns [A,B,C] into [C,A] as documented, with one removal, no additions and a move. Finally, they should check that `setData` still keeps the same list reference and does not notify.